The messages presenter is hard to read and maintain. The four repository calls (loading notifications, deleting, restoring, and loading deleted notifications) name their background scheduler through an unclear reference, `i.a.z.a.c()`, so a reader cannot tell which thread pool the work runs on. The permission flag in `MessagesState` is also named differently from the rest of the code. The scheduler for each call should be clear at a glance, and the flag should have a consistent, readable name. Loading, delete, restore and undo should behave exactly as they do now.

Today every stream in the presenter calls `subscribeOn(i.a.z.a.c())` and then observes on `AndroidSchedulers.mainThread()`. The name says nothing about which scheduler it is. The neighbouring details presenter has the same problem with a different member, `i.a.z.a.a()`. The invoices presenter writes its whole chain in this unreadable form. That makes it hard to check whether database work really runs on the IO pool, and it makes scheduler overrides in tests guesswork.

I will write `Schedulers.io()` explicitly and add the import. Since the goal is to keep behaviour the same, I am reading `c()` as the IO scheduler. That is an inference, so I want to confirm it before committing. The parallel changes elsewhere point the same way: the invoices chain's `c()` becomes `Schedulers.io()`, and the details presenter's `a()` becomes `Schedulers.computation()`. I am not switching the messages presenter to computation, and I am not adding a shared helper like the fire-and-forget `Completable` extension. Those calls need their disposables kept in `loadDisposables` and `actionDisposables` with error handlers attached. A helper that only calls `subscribe()` would drop the `NotLoggedInException` handling.

Separately, `MessagesState.isNotificationsTurnedOn` becomes `notificationsTurnedOn`, and the KDoc is updated to match. This is a data class, so the property name reaches its callers. Kotlin code that reads the field or builds it with named arguments must change. Java callers move from `isNotificationsTurnedOn()` to `getNotificationsTurnedOn()`. The view or fragment that renders the state, and any tests, still need a look. Constructor argument order and `component2` stay the same, so positional construction and destructuring keep working.

A test should swap the IO scheduler through the RxJava plugin hooks for a trampoline and check three things. First, each notification list emission reaches the view as a `MessagesState` with the permission value read at that moment. Second, a `NotLoggedInException` from delete or restore still triggers the logout path. Third, the deleted-notifications load reports only the first item when the list is not empty. The override is easier to set up because the scheduler is now named as IO, which is part of why this change matters.